The screen tests for English words, and the other screen tests like them, run under Robolectric's default graphics, where drawing is probably stubbed out. What the screens actually draw isn't really checked. These tests should render with real graphics so drawn output means something.

EnglishWordScreensTest runs with RobolectricTestRunner and a Config that pins the application and a w360dp-h640dp screen, but it sets no graphics mode. Robolectric's default mode probably fakes canvas, bitmap and text measurement, so a test about what the book list draws can pass without anything being laid out or painted. The fix is a class-level GraphicsMode annotation set to NATIVE, which covers every test in the class. Setting it per method would leave gaps, and a project-wide setting would touch suites that don't need it.

The same annotation goes on the other screen tests that use the same runner and screen qualifiers: UniversitiesTabScreenTest, HomeFeedScreenTest, MyAudioScreenTest, AdjustScreensTest and DetailTaskScreenTest. That keeps them consistent. Native graphics may be slower and may depend on the host platform, so that is worth a look. The existing assertions should still hold, and drawn rows should now have real sizes.